The toString output of packed sizes (and mutable rects) should show each float with exactly one decimal place, e.g. "Size(10.0, 20.0)". Today it goes through an icon-row formatting helper. That mixes UI concerns into geometry code and may not give consistent one-decimal output.

PackedSize.toString unpacks the long. It returns "Size.Unspecified" for the sentinel 9205357640488583168L. Otherwise it takes the high 32 bits as width and the low 32 bits as height, via Float.intBitsToFloat. Each value then goes through IconRow.formatDecimal. MutableRect does the same kind of thing with IconRow.formatFloat. So the geometry types depend on an unrelated UI helper, and two different helpers at that. Their rounding is probably not the same.

I'll route all of these through the Compose geometry utility GeometryUtilsKt.toStringAsFixed with 1 digit. That gives the same fixed one-decimal formatting everywhere and removes the IconRow dependency. The Unspecified check and the bit unpacking stay exactly as they are. Other geometry toString methods probably also call IconRow and need the same switch, and I still need to check whether IconRow's helpers have other users. Tests should pin "Size(1.0, 2.5)" style output, rounding of something like 1.25 or 1.26, negative values, and that the Unspecified sentinel still prints "Size.Unspecified".